In the member form's permission grid on the membership prices screen, many group and action labels show up as raw identifiers such as "received_cheque", "cost" or "excel" instead of translated words. The string tables do hold these words, but under different names, such as "received_check", "expense" and "excel_output". Only a couple of actions are mapped to their stored names today. Every group and action in the grid should read its proper word in each supported language. The grid is where owners decide what a member may do, so it has to be readable.

At the action row, the screen looks up `permissionTextKeys` using the full action key. If there is no entry, it falls back to the part after the dot. The result goes to `permissionLabel`, which asks `getString` for that `TextKey` and shows the name itself if the lookup throws. The map holds only the two account-card actions. So any group or action whose stored word sits under a different name falls through and appears raw: cheque versus check, cost versus expense, sale versus sales, and similar. Group headers probably go through `permissionLabel` without any remapping at all, so they need fixing as well.

I'll move the remapping inside `permissionLabel` so that every caller, group or action, gets the same resolution. The order is: the whole key first, which covers cases where one group's action reads differently (for example "dashboard.sale_invoice" should become "sales_invoices" and not "sales_invoice"), then the bare name after the dot, and finally the name itself. The screen then just passes `action.key`. For a group key with no dot, `substringAfter('.')` returns the whole key, so one map can cover both group and action names. The fallback stays the bare name, never the dotted key, which keeps the rendered text unchanged wherever no word exists.

I'll expand the map with every alias I can match to an existing string-table entry. I'll also make `permissionLabel` internal so a test can call it. The test should walk `MembershipPermissionCatalog.operationGroups`, covering every group key and action key, in every `Language`. It should assert that no label comes back equal to the raw name after the dot. That catches both missing aliases and new catalog entries that have no word yet.